Across our Retrofit service interfaces, the parameter that carries the API key has the meaningless name `sdfasdfasdf`. This is true in the favourites interface and in the genre, country, live TV, home content, configuration, email check, event and coupon interfaces. Anyone reading these signatures or using IDE hints has to work out what the argument is for. In the payment interface, a parameter that holds the event id is named `PlanId`, and a comment has to explain the mismatch. Give these parameters names that say what they hold. No request should change.

Every method in `FavouriteApi` takes the API key as its first argument. The annotation is `@Header("API-KEY")`, but the Java parameter is named `sdfasdfasdf`. The same odd name appears throughout the other service interfaces: `GenreApi`, `CountryApi`, `LiveTvApi`, `HomeContentApi`, `ConfigurationApi` and `EmailCheckApi`. It is unclear why it was chosen. It tells a reader nothing, and it clashes with `PaymentApi`, which already calls the same header parameter `apiKey`. So the project has an existing convention, and I want every interface to follow it.

Retrofit builds the request from annotations alone. The header name comes from `@Header("API-KEY")`, and each query or field name comes from its `@Query` or `@Field` string. The Java parameter name never reaches the wire. Java callers also pass arguments by position, so renaming a parameter in an interface method changes nothing for call sites. That makes this a pure readability change. I will leave every annotation string alone, including the misspelled endpoint `followed_lits_dates`, and I will not rename any methods, even awkward ones like `getcollectionList` or `addvideorating`. Renaming methods would touch every caller, which is a larger change than I want here.

One alternative is to remove the argument from every method and add the key with an OkHttp interceptor. That would take away the repetition completely. But it changes every call site, and it moves behaviour into client setup that I would first have to check. `EventApi` and `CouponApi` also send the key differently, as `@Query("api_secret_key")` instead of a header, so one interceptor would not cover every case. Keeping the explicit argument and only renaming it gives consistent names with no change in behaviour.

I still need to decide what to call the query-based argument in `EventApi` and `CouponApi`. I will use `apiKey` there too, because it is the same kind of value. The annotation string still shows exactly how it is sent. While I am in `PaymentApi`, `saveEventPayment` has a second parameter named `PlanId`, yet it is sent as `event_id`. I will rename it `eventId`, rename `PlanId` in `savePayment` to `planId` to match the camelCase used by `userId` and `paidAmount`, and shorten the comment there. The comment currently exists only to point out the mismatch. Other parameters such as `user_id` and `videos_id` still use snake_case. I am leaving them as they are, so that this work stays focused on the key argument and the wrongly named event id.

The rename has to be complete in every interface that uses `sdfasdfasdf`. A search of the whole project for that name should find nothing afterward. I should also check whether any Javadoc or comment elsewhere refers to the old name, and update it if so. Callers should need no changes, because they pass values by position. A full build will confirm that nothing else depended on the old name.

To test this, I would use a mock web server and check that the requests are unchanged. For a few representative methods, `FavouriteApi.getFavoriteList`, `EventApi.getAllEvent` and `PaymentApi.saveEventPayment`, the request should still carry the `API-KEY` header or the `api_secret_key` query with the value passed in. The other query parameters and form fields should keep their names and values, and the event id should still be sent as the `event_id` field.